The system messages screen no longer compiles against the project's shared code. BaseResponse now lives in a different package, response status is a string rather than an int, and the task base class expects its background work in doInBackground. The screen's three loading tasks and two status checks need to follow these changes. Separately, opening the screen fills msgPage from the unread-count update call rather than from the system message list. The first page should come from the list itself, while the count is still updated. The existing failure toast should keep its behaviour.

Today SystemMsgActivity imports BaseResponse from the model package. Its listener treats a load as failed when msgPage is empty or msgPage.getStatus() != 1, and in that case it shows the "获取系统消息列表失败,请重试" toast and returns. The same check guards both LoadSystemMsgListTask and LoadSystemMsgMoreTask. All three task classes override runInBackground. LoadSystemMsgListTask assigns msgPage from api.updateMessageCount(userId, token, 0, pageIndex), so the first screen of messages is whatever that count call returns.

The shared layer has moved on. BaseResponse now sits in the base package, which other activities also import from. The task base class wants doInBackground, the name HomeActivity, FragmentMonthly and MemberVerifyActivity are also switching to. Status now comes back as a string, so the int comparison no longer type-checks.

For the status check I use !"1".equals(msgPage.getStatus()) rather than calling equals on the status itself. A response whose status is null then counts as a failure instead of throwing. The early return and the toast text stay exactly as they are, and so does the AppUtils.isEmpty guard in front. In the list task I keep calling updateMessageCount, because the server probably relies on it to record that messages were viewed, but I no longer use its return value. msgPage comes from getSystemMessageList(userId, token, 1, 10) instead, the same call LoadSystemMsgPageTask already makes, so both entry points ask for the first page of ten. I considered passing pageIndex instead, but this task only loads the initial screen.

LoadSystemMsgMoreTask still fills msgPage from updateMessageCount with type 4 and lastMsgId. That needs a look: its return type must stay compatible with the field now filled from getSystemMessageList, and the listener's handling of the two tasks should agree. LoadSystemMsgPageTask only needs its method renamed. A test should pin down three things. A status of "1" proceeds to update the list. Any other status, a null status, or an empty response shows the toast and leaves the list as it was. Opening the screen calls both the count update and the list request, and the result of the list request populates the page.